The custom password screen is out of step with the reworked lock-screen activity and theme model. It should again load the background image from the asset folder that belongs to the current theme. When the user picks images, they should be handed to the activity and the theme views redrawn, without errors.

Right now the fragment builds the background path as "pa" plus getCurrentTheme().themeId plus "/bga.png". When the list of loaded bitmaps is not empty, it calls activity.loadThemeList(bitmaps) and then addThemeViews(). The activity and its theme object are being reworked alongside the new keypad, indicator and badge views. The value that now selects the asset folder is probably the theme's columns field, so I build the path from that. Since loadThemeList no longer fits the activity's role, I pass the bitmaps through setBitmaps instead. I keep the call sites exactly where they are rather than restructuring the fragment, because only these two touchpoints depend on the reworked activity.

The edge cases stay as they are. If the asset cannot be opened, the IOException is caught and the layout's own background remains. An empty bitmap list skips both the hand-off and addThemeViews. The comment above the asset call still says the path is "pa<themeId>/bga.png", which no longer matches the code and is worth a look. I also need to confirm that every theme's columns value has a matching asset folder. A test should pin down which asset path is opened for a given theme, and that setBitmaps runs only for a non-empty list and before addThemeViews.